The cart singleton no longer matches its contract, so the module does not build. The cart interface exposes the sum, the total and available product counts, the alert text and the item list as read-only properties, and the alert text may be null until the server sends one. The cart object still provides these as getter methods, which Kotlin does not accept as overrides. The cart must satisfy the interface as declared, with the same values, the same copy-on-read item list and the same count events, so that the rest of the app can read these values as properties.

Bucket implements BucketContract, and the contract declares sum, totalProductsCount, availableProductsCount and bucketAlertText as vals. Bucket provides getSum(), getTotalProductsCount(), getAvailableProductsCount(), getBucketAlertText() and getBucketItems() as overriding functions. A function named getX does not override a Kotlin property, so each of these fails to compile. The contract also now types bucketAlertText as String? and gives the Rx return types their ProductCountModel parameter. It makes getItemById return BucketItem?. The existing safe call getItemById(productId)?.product already fits that.

I will turn each getter into an override val with a custom get() and keep its body as it is. Each value stays computed on every read instead of cached. availableProductsCount and totalProductsCount still loop over bucketProducts and add up discreteCount. sum still leaves out products marked isNotReservableInternal. bucketItems still returns a fresh ArrayList of the values, so a caller can change it without touching the cart. Keeping the getters computed matters because the ProductCountChangedEvent posts read the total inside doOnNext and doOnError, after setCountModelForProduct has run. A cached field could post a stale count. A backing field updated by hand in every mutation path would be more state to keep in step, for no gain.

bucketAlertText becomes an override var with a null default and replaces the old getter and the value it returned. updateBucket assigns the server's text in doOnSuccess. Overriding a contract val with a var is legal. The setter is now public, though, so any code that can reach Bucket can change the text. The nullable type matches what the contract now says. Before the first update, and whenever the bucket is empty, the text stays at whatever it last was: updateBucket skips the server call when totalProductsCount is zero, so nothing new is assigned. At first that value is null.

Calls inside the object also have to change. They become totalProductsCount in every ProductCountChangedEvent and BucketChangeErrorEvent post and in the empty check in updateBucket, and bucketItems in the price-summing loop. In that loop the property is read once per iteration setup, so there is still a single copy per loop. I will also declare bucketProducts as an internal top-level val read once from Settings.bucket. It is then loaded when the file's class initializes and every accessor above reads the same map. I need to check that no other bucketProducts declaration remains inside the object, or it would shadow this one.

Other Kotlin code that calls Bucket.getTotalProductsCount(), getSum(), getBucketItems() and the rest also has to switch to property access. Those call sites probably sit in presenters and use cases and still need a search. Java callers keep working unchanged, because the generated JVM getters have the same names. Several other APIs and settings accessors are being aligned at the same time, but they are separate from the cart.

Tests should check that totalProductsCount and availableProductsCount equal the sum of discreteCount across the bucket, and that sum leaves out isNotReservableInternal items. They should check that changing the list from bucketItems does not change the bucket, and that bucketAlertText is null before any update and takes the server value after updateBucket with items present. They should also check that an increment posts a ProductCountChangedEvent whose total already includes the new count.